Null-argument checks across the codebase go through several differently named helpers, including hw4.i, nx4.q, NullChecks.checkNotNullParameter, Checks.checkParam and Intrinsics.l. These names are unclear and make the code hard to read. Every such check should use one well-known, descriptive form.

In NutritionSource.getNutrient, the nutritionType argument is checked with hw4.i(nutritionType, "type"). The name says nothing about what it does, and other classes do the same job through nx4.q, NullChecks, Checks or Intrinsics.l. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin helper, so readers recognize it, and one name everywhere means one way to read these guards. I could instead give hw4 a readable name, but that would keep a local copy of something the Kotlin runtime already provides. Each file needs the Intrinsics import. Comments that name the old helper, as in AppContextHolder and AppViewModelFactory2, need updating too.

In getNutrient the check still runs with the same "type" label before the ordinal-based switch. Nothing in that switch changes, and the comment about ordinals above 30 stays as it is. One thing still needs a look: whether every old helper threw the same exception type, so that callers who catch it see no change. A test should pin down that passing null to getNutrient fails fast and names the "type" parameter in the message.